When fetching the selected Kpi fails, the adapter still adds a null result to its list and then carries on with the in-place update using that null. Interruptions are also swallowed. While waiting for a selection, an interrupted sleep just keeps polling. A failed lookup should be logged and skipped, with no null entry and no crash. An interrupt should be honoured, ending a pending tap and staying visible to callers.

Right now the getItemAsync callback always puts whatever it receives into kpisRef, even when throwable is set. A failed lookup therefore pushes null into the list, and the latch gets counted down either way. Then, in the update path, the value from getKpi(position) goes straight into the in-place update logic with no check. That is probably where a failed retrieval turns into a null dereference. I'll add the Kpi only when throwable is null. On failure I'll log a warning through mLog and still count the latch down, so the await returns. In the update task I'll return early if getKpi gives back null. I still need to confirm that getKpi really hands on null when the list is empty.

The interrupt handling has two issues. The await catch logs and moves on, so the thread's interrupt status is lost. I'll re-set it with Thread.currentThread().interrupt() after logging. The polling loop around Thread.sleep ignores interrupts entirely, and a comment even says polling continues. I want an interrupt to cancel the tap: restore the flag and return, instead of looping on toward isVisiblySelected. Tests should cover three things: a failing async response produces no null entry and no update; an interrupt during the await leaves the thread flagged; an interrupt during the sleep stops the polling without a tap.